The lookup of an element's HTML tag currently sits in a separate helper class, apart from the shared editor utilities. Callers such as the tag label view should get it from the common utility class, so the helper set is tidier with a single place to look.

Right now `TagLabelView.loadImage` calls `ElementUtils.getHtmlTag(getElement())`. When that returns null, no image is rendered and the load state stays as it was. Otherwise `renderText` draws the tag's name. I'm moving this call to `EditLiveUtils.getHtmlTag`. I could leave a delegating method on `ElementUtils` instead. I'd rather not, because that keeps two entry points for the same lookup, and this tidy-up is also renaming other helpers such as `PasteFilters` and changing the `GraphicsUtil` rectangle methods. The relocated method has to keep the same contract. That includes returning null for elements without an HTML tag, since the guard here depends on it.

Any other callers of `ElementUtils` need a look so they are switched too. This class also imports `GraphicsUtil`, whose rect methods are changing elsewhere, so I should check whether anything it relies on is affected. A test should show that an element with a tag renders that tag's name, and that an element without one leaves the load state as it was.